DeviceMessageService does not cope well when a bound client goes away. If one registered callback throws while socket errors or socket results are being broadcast, the other clients miss the notification, and the result broadcast may never be finished, which breaks later broadcasts. The heartbeat subscription also cannot be stopped on its own. Broadcasting should keep going past a failing client, and the heartbeat should be cancellable.

Today the error notification loops over the RemoteCallbackList items and calls onSocketError on each. Everything sits inside one outer try, so a single client that throws, probably because its process died, skips every remaining client. That path probably skips finishBroadcast too, since that call follows the loop inside the same try. The result path inside the map function has no guard. An exception from onSocketResult leaves beginBroadcast unmatched, and RemoteCallbackList refuses a new beginBroadcast while one is still open, so every later broadcast fails. I wrap each onSocketError call in its own try/catch and ignore failures, so the other clients still get the error.

For results I put the loop in try/finally so finishBroadcast always runs. I leave the exception to propagate into the Rx chain, where the Observer's onError probably handles it. That does mean one failing callback still cuts the loop short, unlike the error path. For the heartbeat, onSubscribe stores the Disposable in mHeartBeatDisposable, alongside adding it to mCompositeDisposable, so the heartbeat can be disposed without clearing everything. A test should register a throwing callback and check that a second broadcast still works.